Logging throughout the com.xiaomi.onetrack code goes through a class named Logger2 in com.xiaomi.onetrack.util. The "2" suffix is unclear and suggests a secondary helper. Callers, including KeyStoreCipher's error handling, should use one plainly named Logger so the logging entry point is obvious and consistent.

In KeyStoreCipher, errors are logged through Logger2: the catch that falls back to an empty result calls logError with a tag and the exception message, and the Throwable catch calls logError with a tag, a message and the throwable itself. The same Logger2 import and calls appear in TrackRecordBatch, SaveEventTask, RecordQueryTask, UploadTask and TrackRecordDatabase. I want one clearly named logger, so I'm renaming the class to Logger in com.xiaomi.onetrack.util rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. Only the import and the class name at each call site change. The method names (logError, log, info, warn), the arguments and the catch-block behaviour all stay the same. The class itself still has to be renamed, along with every other caller. Compilation is the real check: after the change, nothing should still refer to Logger2. A quick test can trigger KeyStoreCipher's failure path and confirm it still returns an empty string.